The video assist response listener shows the generic error through a plain error message. That looks different from other network failure handling, which now uses the cross-style error toast. Both failure paths in this listener should use that same toast style so users see one consistent error presentation.

Today VideoAssistResponseListener6 has two failure branches, and both call AndroidDesignHelper.showErrorMessage with the common_default_error_message string. The first is an inner else under the success handling. The second is the outer else. The branch where a success has no complete entries still calls notifyDataSetChanged on videoAssistAdapter and shows no error. That is deliberate and must stay. The need is consistency. Listeners such as UserReferralResponseListener2 are moving from showErrorMessage to showErrorCrossToast for the same kind of failure, so this listener should move as well.

I will keep the change to swapping the helper call in both branches. The arguments stay the same: the activity and the same resource string. I will not touch the branching itself. I considered routing through showLongToast or showStatusToast, as some other listeners do, but the other showErrorMessage users are going to the cross toast, so I follow that mapping. Any remaining showErrorMessage callers probably need a look too. A test should check that each failure path shows the cross toast with the default error text, and that the empty success path shows none.